In the true/false question options list, the buttons sometimes look wrong when answers are hidden. After a partial refresh that only updates the selection, the buttons take their correct/wrong style from the judge status even when the user may not see the answer. That leaks the result and differs from a full bind. The neutral style is also inconsistent. It can keep a stale background, and one refresh path draws a thinner border than the other. With answers hidden, every path should show the same neutral look: white background, grey border, dark text.

The adapter styles the true/false buttons in two places: the full bind and the payload-driven partial refresh. In the neutral branch of the full bind, the code sets the grey border colour and a 1dp border on both helpers. The matching branch in the partial refresh uses 0.5dp instead. Neither branch resets the background colour. Because views are recycled and helpers are shared, a button that was earlier painted green or red can keep that background once it goes neutral. The "selectStateChange" branch has the worse problem. It switches on item.judgeStatus directly, and a comment in that branch notes that canSeeAnswer is not checked there. So a selection tap on a hidden-answer item can show the judged styling.

My fix is to feed the switch NOT_JUDGE_NOT_SUBMIT whenever canSeeAnswer is false, and otherwise keep using judgeStatus. That reuses the existing neutral case and its setHelperStatus calls. I prefer this to adding an early if-guard that duplicates the neutral styling, because it keeps a single source for that look. I also reset the normal background to white on both helpers in both neutral branches, and make the border 1dp in the refresh path so the two paths draw the same thing.

I still need to check that the NOT_JUDGE_NOT_SUBMIT case leaves the text colours right for a selected-but-hidden item. That case's comment says it covers both the submitted and not-submitted states. A test should bind an item with canSeeAnswer false and a judged status, then trigger "selectStateChange" and assert a white background, a grey 1dp border and dark text. It should also recycle a view that previously showed a correct or wrong style and check that no coloured background remains.